On the address screen, comparing the user's entered address with the address returned by the service crashes when no state or province has been chosen yet. The comparison should handle that case without crashing, so users who skip the state field can still go on.

The condition in MyAddressFragment checks whether the typed street, zip code and city match respAddress, ignoring case. It then splits fragmentView.selectedStateProvince on "-" and compares the second part to respAddress.getRegion(). When no state has been picked, selectedStateProvince is probably still null, so split throws a NullPointerException. Adding a null check just before the split is enough: the && chain then short-circuits to false, the address counts as not matching, and the country check is skipped.

I'm not setting a default value where the field is assigned, because other code may treat null as "not selected". Null-checking here keeps the fix local. One edge case stays open: a non-null value with no "-" would still throw ArrayIndexOutOfBounds at index 1. That needs a look at how the value gets formatted. A test should cover a null selectedStateProvince with otherwise matching fields and check that it doesn't crash and is treated as a mismatch.